Many `findViewById` calls across the app wrap their result in explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` casts, and the custom dialog setup in MainActivity does this too. The casts are redundant, add clutter and trigger lint warnings. I want them gone with no change in behaviour.

Today the dialog code in MainActivity casts each `dialog.findViewById(...)` result before passing it to the `tv` and `imv` helpers. With a compile SDK that has the generic `<T extends View> T findViewById`, probably level 26 or later, the target type can be inferred from the helper's parameter. That makes these casts redundant. The runtime behaviour stays the same, because the compiler still inserts the checked cast, so a wrong view type fails exactly as before. Suppressing the lint warning or moving to view binding would also work, but both are heavier than simply dropping the casts.

One thing to check is that `tv` and `imv` are not overloaded with other view types, because an overload would make inference ambiguous and break the build. The same cleanup applies to the adapters and history screens. In PointsAdd, dropping the cast leaves the `TextView` import unused, so that import goes too. Verification is a clean compile and lint run without redundant-cast warnings, plus a check that the dialog still shows its title, content, button text and icon.